When settings can't be fetched because the server is unreachable, initialization ends with "No connection". Building the manager again for the same app id after the server comes back should reuse that manager, ask for the settings again, and report success to both the earlier and the new listener. Without this, a manager stays broken after a transient outage.

Today a manager whose remote settings request fails reports "No connection" and probably keeps that failed state. A second build for the same id likely either hands back the cached failure without asking again or creates a separate manager. Either way the app cannot recover once the network returns. I want a repeat build for the same id to return the same instance. If that instance last ended in "No connection", it should start a new settings request. The listener registered on the first build, which has already heard the failure, should also hear the later success, so callers that waited on the first attempt are not left behind. I prefer retrying in place over tearing down and making a new manager, because callers may already hold the first reference.

The test in RemoteSettingsTest covers this. It stops the server, builds for "com.example.local" and sees "No connection". It then starts a fresh SettingsServer on the same port with the same data directory and builds again. It checks with assertSame that the same manager comes back, then waits for two results, both with no error. The restarted server has to be stopped in a finally block.